The comment-delete test in ReadTest types a two-word comment, "Lovely walk", and then looks for that exact text in the list and in the server reply. That makes the test depend on how the typing helper enters a space. The test should post and delete a single-word comment instead, so it checks only the delete flow.

The test opens ReadCommentActivity from the read screen and taps rl_comment_edit. It then types "Lovely walk" with Ui.type and finds the row through Ui.row. It long-presses the row, taps deleteTv in the dialog, and asserts two things: the text no longer appears in the comments root, and the getComment call for articleid=1 no longer contains it. All four steps need the exact string to survive input and rendering. The space is the likely weak point, probably in how Ui.type sends keys or how the field or row handles the text. I don't want to change the shared Ui helpers just for this one case. The simpler fix is to use the single word "Lovely" in every place the test uses the string, so they stay in sync.

The catch is that the absence checks get looser. If any seeded comment on article 1 already contains "Lovely", the final contains check would fail. Text lookups might also match a different row. I still need to check the fixture data for that. The test should still pin down that the row disappears from the UI and that the backend no longer returns the comment.